The product loader still uses the old single-parameter result type, so it no longer fits the either library, which now carries an explicit error type. Its signatures should state that failures are billing errors. Callers also need price details for a subscription product that may be absent, and each currently has to handle the null case itself. A missing product should yield "no details" as a success, and a present one should go through the cache.

Today `loadProduct` calls `getProducts2` on the injected `productsFetcher` and returns `Result<InAppProductInfo>`. On `EitherRight` it takes `first()` of the list, which throws if the list is empty, and it passes `EitherLeft` straight through. `getProductCached` returns `Result<PriceDetails>` and serves a cache hit without checking the product type or refetching. The rest of the codebase is moving to a two-parameter `Result<E, T>`; other callers now spell out `Result<ErrorResource, …>`. So these signatures must name their error type, and `BillingError` is the one that fits a billing fetch.

I'm also switching the fetch to `ProductsFetcher.getProducts2`, the same call form `SubscriptionOptionResolver` now uses. The `productsFetcher` constructor field then probably has no other use here, which needs a look before I leave it or drop it. I'm importing `safeGetOrThrow`, but I still need to check whether anything in this class ends up using it.

For the nullable case I'm adding a small method on the loader itself. It returns `EitherRight(null)` when the product is null and otherwise delegates to `getProductCached`. Putting it here means callers don't each repeat the null check, and the cache stays the single path. It's also clear that "no product" is a success with no details, not an error. Callers of the old one-argument `Result` signatures will need updating.

Tests should pin down three things. A null product gives a right-null result and never touches the fetcher. A non-null product is served from the cache on the second call. A fetch failure comes back as the `BillingError` left value unchanged.